SsoConfigurationException lives in the mftserver operation.authentication package. Code in the mft subsystems authentication layer that needs to throw or declare it therefore depends on the server operation layer. The exception should belong to the subsystems authentication package so that layer can use it on its own, and the server adapters should keep working.

The adapter factories in com.elrorio.inet.mftserver.adapter import SsoConfigurationException from com.elrorio.inet.mftserver.operation.authentication. This file already pulls SsoClient from com.elrorio.inet.mft.subsystems.authentication.sso, which suggests SSO-related types are settling under the subsystems tree. An SSO configuration exception probably belongs beside them, not in the server's operation layer. I am moving the class into com.elrorio.inet.mft.subsystems.authentication. I am not leaving a subclass or alias in the old package, because a second copy would let two unrelated types with the same name exist and make catch blocks easy to get wrong.

Every importer has to follow the move: this factory, the OpenId factory, the SSO factory that still uses com.elrorio.inet.sso.SsoClient, and any other callers, which I still need to search for. Only the import changes in this file. A build-level check that nothing still references the old package is the main thing to pin down. Existing tests that expect SsoConfigurationException from misconfigured factories should still pass once their imports are updated.